The shop-collection screen breaks whenever Android tears down and re-creates the activity, for example after a rotation or when the process is restored. The support library can only rebuild a fragment that is a public static class with a public no-argument constructor. The collected-shops list fragment is a non-static inner class of the activity, so restoring it fails and the screen cannot come back. The screen should survive re-creation and keep loading, sharing and managing collected shops as it does today.

Today ShopCollectActivity holds a ShopBill and a ProgressDialog as its own fields. Its list fragment, MyFragment, is a package-private non-static inner class. That works only because inner-class access lets the fragment use those fields and call ShopCollectActivity.this, both for ShareSDK.initSDK in init() and for the context passed to myShare.shareShop in showShare. The fragment manager re-creates fragments by reflection. It cannot instantiate a non-static inner class, because that class has no accessible no-argument constructor, so restoring the saved state fails.

The fix I prefer is to make MyFragment public static and move shopBill and progressDialog into it. Each fragment then owns its bill and dialog, and nothing depends on a particular activity instance that may already be gone after re-creation. Wherever the fragment needs a Context or Activity, I use getFragmentActivity() from the ListFragment base, probably the attached host, instead of the outer this. I could instead move the fragment to its own file, but a nested static class keeps the change local. I also rule out handing the activity's fields in through setters, because those values would be lost on restore.

I still need to check the parts of MyFragment that are not in this change. Any remaining use of ShopCollectActivity.this, or of outer members in onMyCreateView, the load and delete calls, or progress handling, would stop compiling once the class is static, so the compiler helps here. I also need to check that getFragmentActivity() is non-null when init() runs. A Robolectric test should open the activity, let the collected-shop list load, re-create the activity, and check that the list appears again and that sharing a shop still starts.